When a saved login token has expired, the login screen refreshes it in the background. If the user leaves the screen before that finishes, the request keeps running and its callbacks still try to navigate or touch the fragment. Pending token refreshes should be cancelled when the screen goes away, as other requests on this screen probably already are.

When the stored deadline has already passed, the fragment builds an Observable from refreshToken. It calls NetUtils.getInstance(activity).refreshToken on the io scheduler, logs errors through ErrorLogAction, and on completion calls navigateAfterLogin. The resulting Subscription is thrown away. If the fragment is destroyed while the call is in flight, nothing unsubscribes it, and the subscriber can run against a detached fragment with a null activity.

The fragment already has a requestCanceller, which probably holds subscriptions and is cleared in the fragment's teardown. I'll keep the subscription in a local and add it there rather than add a separate field or unsubscribe by hand. That keeps lifecycle handling in one place and matches how other requests are probably tracked. I still need to confirm that requestCanceller is actually cleared on destroy or detach. A test should start a refresh, destroy the fragment before the call returns, and check that navigateAfterLogin is never invoked.